The application's `apiBaseUrl()` returns a hard-coded server address. Whatever the app's network config says (for example a staging or test server the app has been pointed at), the application still reports the fixed production URL. It should report the server the loaded network config names, so callers reach the same server as everything else.

Right now `ClassplusApplication.apiBaseUrl()` returns a fixed string. The graph is about to own a `NetworkEnvironment`, which registers itself with `AppSessionInfo` and, when `NetworkEnvironment.isStaging(application)` holds, reads the saved config. Tests will save a config pointing every URL at an in-process server. Anything that asks the application for its base URL would then disagree with that config and still head for the production host. So I want `apiBaseUrl()` to delegate to `AppSessionInfo.getApiBaseUrl()`. That makes the loaded network config the single source of truth, and I avoid keeping a second copy of the URL in the application class.

One thing needs a look: what `AppSessionInfo.getApiBaseUrl()` returns before any config is loaded, or when the build is not staging. It should probably still fall back to the production default. I also need to check that `AppGraph` is built before anyone calls `apiBaseUrl()`. A test should pin down that once `TestServer.pointAppAt` runs, sign-in calls land on the local server. The sign-in tests cover that path end to end.